After a Heirport search that includes a location, the label under the form is updated to something like "Location: 614941E 157791N", but it keeps the width it had when it read only "Location: ". The coordinates are cut off, so the user cannot see which position was sent with the search. The label should grow to show its whole text once the search runs, even after the tab has been laid out before.

The search handler in HeirportPanel builds the URL, sets posLabel to "Location: " plus the position it found, and then starts the browser through DeviceDependencies. Setting an AWT Label's text does not trigger a new layout. So once the tab has been laid out, the label keeps the bounds it got for the short "Location: " text and the coordinates are clipped. The fix I'll make is to call validate() on the panel right after setText, so the layout manager sizes the label again. The other choice would be to reserve a wide label up front with padding text or a fixed preferred size. That is fragile because the shown string depends on the coordinate system and the position. Revalidating the panel that owns the label keeps the fix local and works for any length.

The current test checks the URLs and the label text, and it builds the panel without ever placing it in a container. I'll add it to the app with addPrefPanel("Heirport", form) so it has a real parent. After the first search, which has no location, I'll force a layout on the event queue, because that is when the label gets its narrow size. Then I'll set location.point, search again, and assert on the event thread that posLabel's width is at least its preferred width. Without the validate() call, that assertion should fail.